The test fixture's `edit` helper cannot drive property editors that need their surrounding property and node, such as the material-property method editor. Tests therefore fall back to calling bean setters directly. I want tests to switch the density method and set its constant value through the same editor path the UI uses.

Right now `edit` in SimulationTreeFixture gets the property by name and takes its `PropertyEditor`. It seeds the editor with the current value, calls `setAsText`, and writes the editor's value back. It never gives the editor any context. Some editors probably resolve text like "Constant" into an option that depends on the owning node; the method editor's `getOptions` takes a node. For those editors, `setAsText` has no way to know what it is editing. That is why the physics jobs test bypasses the editor and calls `setMethod` and `setConstant` directly.

My fix is to check whether the editor is an `ExPropertyEditor`. If it is, I attach a `PropertyEnv` built from the property and the bean's node before seeding the value, which mirrors what the property sheet does. Plain editors stay untouched. Once that works, the test can call `edit(density, "Method", "Constant")` and then edit "QuantityInput" on the new method. It should assert that the value reads back as 2.0 before the database refresh overwrites it.